The shared list adapter base only takes read-only lists, so adapters cannot append items to what they show. A new screen needs to append converted entries to an existing list. The base adapter should hold a list it can change. Every adapter, including the choice-option adapter, must still compile and behave as before.

This adapter takes a read-only List<QuestionChoiceBean> and passes it to BaseRecyAdapter. Its row click handler reads the listener through getOnItemClick(). The base class is probably being reworked to take a MutableList, so items can be added in place, and to expose the listener as an onItemClick property. If so, every subclass has to change in step. I will change the constructor parameter to MutableList and use onItemClick in the click handler. I am not copying the list inside the adapter, because the base class probably changes the very list it was given.

Behaviour must not move. canTouch still gates every option. When it is false, taps are ignored and nothing is redrawn. When it is true and a listener is set, the callback runs first and then notifyItemChanged(position) redraws the row, so any change the listener makes to isSelected shows up. Call sites that build the options with listOf still need a look, since they now have to pass a mutable list. A test should check that a tap with canTouch false does nothing, and that a tap with canTouch true calls click once and then refreshes that row.